On the e-IPO confirmation screen, the confirm button stays tappable while a request is running. A user can tap it repeatedly and fire the same request more than once. The button should be unusable while a request is in flight and usable again if the request produces no result.

This activity has two async tasks that are started from the confirm flow. Each one overrides onPreExecute, which only calls super, and onPostExecute, which returns early when the result is null. Nothing touches btConfirm in either task, so the button stays live during the call. A second tap can start a duplicate submission. I'll disable btConfirm in each task's onPreExecute, since that runs on the UI thread before the background work starts. In each onPostExecute, I'll re-enable it in the null-result branch. The comment in the first task's branch says no dialog appears and the screen stays open, so without re-enabling, the user would be stuck with a dead button.

For non-null results, the code goes on to show a dialog or finish. I'm leaving the button disabled on those paths. Whether any of those paths keeps the user on this screen, for example through an error dialog that only dismisses, still needs a look. A test should check that the button is disabled right after the task starts and enabled again after a null result, for both tasks.